The change-password screen counts leading and trailing spaces as real characters. Someone who types only spaces gets past the "empty" checks, and stray spaces affect the match and length checks. Whitespace at either end of a password field should be ignored during validation.

In ModifyPswActivity the click handler validates three fields in order: the original password must not be empty, the new password must not be empty, the new and repeated passwords must match, and the new password must be 6 to 12 characters long. Each check reads getText().toString() directly. TextUtils.isEmpty returns false for a string of spaces, so a field of blanks passes. A trailing space in one of the new-password fields makes them differ, and padding counts toward the length. I will call trim() inside each check on pswEtOne, pswEtTwo and pswEtThree. That keeps the existing order and messages and changes only what counts as content. Putting trim() in each condition keeps the edit small, though it repeats the conversion several times.

One thing still needs a look: the values that go to the server after showProgressDialog. If they are sent untrimmed, the password that gets validated would differ from the one that gets stored. Tests should cover these cases. Spaces alone in the original field should give "原始密码为空". "abcdef " against "abcdef" should count as matching. Six letters padded with spaces to more than 12 characters should pass the length check.